Every Robolectric test class in the suite repeats the same pair of static start/stop methods around the stub server, and some of them pass a gateway class. The server's lifetime should be declared in one reusable line per class, so no class can start it and forget to stop it.

At present PromocionesTest, like its siblings, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). HistorialTest, LavarAspirarTest and RepostajeProfesionalTest do the same but pass ApprovingGateway.class to start. That is nine near-identical lines per class. A class rule built on JUnit's ExternalResource gives the same before and after behaviour, and after() still runs when a test fails. I will declare a static final field annotated @ClassRule, so StubServer needs running() and running(Class) factory methods that wrap start and stop. That is the other change I have to make.

I prefer a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class). Some also need a different gateway argument, and a base class would fix one setup for everyone. One edge case needs a check: if start throws inside before(), then after() is skipped, which differs from the current @BeforeClass behaviour, where @AfterClass still runs. To test it, I will run the full suite and confirm each class still reaches the server and that it stops between classes.